Several SDK adapters use parameter names that are vague or misleading. SDKHongYan's role hooks call the sixth argument `vipLv` and the seventh `ct`, and its pay callback takes a bare `arg1`. That makes the code hard to read and risks someone sending the wrong value to the SDK. Parameter names should say what the values actually are, consistently across the adapters, with no change in behaviour.

In SDKHongYan, `createRole` and `roleLoggedIn` override the base-class hooks with the parameters `roleLv`, `vipLv` and `ct` and pass them straight to `super`. The pay callback's `onCompleted` receives its `PayInfo` as `arg1`. The sixth slot is probably a guild name, not a VIP level, judging by how the base hooks are meant to be used, but I still need to confirm that against the base declaration before I commit to `guildName`. I'll use `roleLevel`, `guildName` and `roleCT`, plus `info` for the callback, to match the intent and the naming used elsewhere.

Java resolves overrides by type and passes arguments by position, so these renames are purely local. The calls to `super`, the `SDKPay.createRole(APP_ID, roleID)` call and the status-0 path to `listener.onPay` keep their behaviour. The one risk is a later reference to an old name, for example in the rest of `roleLoggedIn` where the `RoleBean` is filled. The compiler will flag any such reference, and I'll update each one to the new name. I'm tidying the sibling adapters and config helpers in the same spirit. A check only needs to confirm that the build passes and that the role and pay flows still forward the same values.